The up-score tip's single confirm button has its own private lambda-and-helper path to close the dialog, unlike the other tip dialogs, which are moving to shared, named click listeners. It should be wired the same way, still just closing the dialog.

Right now `setupUpScoreDialog` hides `negative` and gives `positive` a lambda that calls a private top-level `dismissOnClick`, which only calls `binding.dismiss()`. The withdraw dialogs, the transfer tip and `ConversionActivity` are all turning their inline click lambdas into named listener classes. Those listeners delegate to `@JvmStatic` companion functions, and `ConversionActivity` gains `onTipButtonClick(binding, view)` that just dismisses the binding. That makes this file the odd one out.

I'll attach `ConversionTipDialogListener(this)` to `positive`. It is probably the listener that routes to that conversion tip handler. I still need to confirm what it delegates to. With it in place, the private helper and the `dismiss` import here become unused and can go. Behaviour must not change: one visible button, and tapping it closes the dialog. A test should show `negative` stays GONE and a tap on `positive` dismisses the dialog.